The callback classes that hang off FragmentProductsInfoNew keep their reference to the owning fragment in a field called `this$0`. That name says nothing about what it holds. Every line that touches the fragment reads as `this.this$0.…`, which makes the wanted/used toggle logic and the other handlers hard to scan and review. I want the reference to have a plain, descriptive name in the wanted-mark callback and in its sibling callbacks, so the code reads naturally. Behaviour must not change at all: same toasts, same counts, same view updates.

The callback here answers the "want to use" request. On failure it hides the `want_p` spinner, makes `re_wantuse_new` clickable again and toasts the failure, but only if the fragment still has an activity. On success it does the same spinner and button reset. It then checks the response code. For "1", if the product was already wanted, it parses `getPwc()`, decrements it only while it is above zero, writes it back, switches the header to the not-wanted view, clears the wanted flag and toasts the cancel message. Otherwise it sets wanted and increments the count. It updates the header and toasts. If the product was also marked used, it lowers `getPuc()` the same guarded way and clears the used mark. Any other code goes to `showEEErorr`.

None of that logic is the problem. The problem is that every one of these steps goes through a field named `this$0`. The name is unclear and does not say it holds the fragment. The result is long chains of `this.this$0.mProducts…` and `this.this$0.mWriteHeader…` that hide the actual decisions. The same field name appears in the used-mark callback, the report callback, the product-load callback and the "more sellers" click listener. So the fix is worth doing across all of them, not just this one, or the classes end up inconsistent.

I am going with a straight rename to `fragment`: the field, the constructor parameter and every use. I considered other shapes. I could cache the fragment's `mProducts` and `mWriteHeader` in locals inside `onSucceed`, or fold these callbacks into anonymous or lambda callbacks inside the fragment. Locals would shorten lines but leave the confusing field in place. Restructuring into inner callbacks would move code between classes and risk changing how fields like `mWriteHeader`, `mProducts`, `sellersNumber` or `allSellers` are reached. A rename touches only names and keeps each class's shape, so review reduces to checking that each `this$0` became `fragment` and nothing else moved.

The edge cases worth guarding are ones the rename must not disturb. The `getActivity() != null` guard still wraps both paths, so late callbacks after the fragment detaches are still dropped. The decrement still stops at zero. `Integer.parseInt` still throws on a non-numeric count, exactly as the existing comment warns. Clearing the used mark when marking wanted still happens only inside the not-previously-wanted branch. I also need to make sure the new name does not shadow anything. These classes have no other member called `fragment`, and the constructor assigns through `this.fragment`, so the parameter and field stay distinct.

Beyond this class, the same rename goes into the used-mark callback (`FragmentProductsInfoNew$14`), the report callback (`$16`), the product load callback (`$3`) and the seller list click listener (`$17`). Probably other numbered callbacks of the fragment use the same field too, and they still need a look so none are left behind. Nothing outside these classes should need touching. The field is only read inside each callback, and each one is built by passing the fragment to its constructor. Callers pass the argument positionally, so they do not care about the parameter name.

A test should pin down the toggle behaviour so the rename is shown to be neutral. Three cases matter. Starting not wanted with a count of "3" and a success code of "1" should end wanted with "4". Starting wanted with "0" should end not wanted with the count still "0". Starting not wanted but used with a used count of "2" should end wanted, not used, with the used count at "1". A non-"1" code should leave the flags and counts untouched. A callback with a null activity should leave the spinner and the button alone.